The "visit today" board screen builds its request against an endpoint address written inline, as do many other screens in the app. The endpoint should come from the app's shared URL definitions instead, so that changing or retargeting a backend host does not mean editing every screen.

Right now addData in ActivityVisit_today sets a local URL string to a literal board/visit_today address. It then reads account_id from the "loading" shared preferences and sends the request. The same pattern shows up across the codebase: the month visit board, car order and delivery boards, repair and rescue lists, stock lists, and the version check. Each embeds its own host, and the hosts differ from screen to screen. Keeping them consistent is error-prone. The volleyhttp package's App class is the natural home for these, so I switch the screen to App.UrlBoardVisit_today and add the import.

I leave the TAG, the preference reads, and the rest of the request unchanged. App has to expose a UrlBoardVisit_today constant. That constant should probably resolve to the same path as before, but its value still needs a look. A test should confirm the screen posts to App.UrlBoardVisit_today with the same parameters as before.